In the shape style dialog, the color apply button's click handler is typed against a MultiColorView, but the dialog's preview is a ShapeView. The handler cannot be wired to the shape preview, so applying a color should work directly on the ShapeView being edited.

Right now ColorApplyClickListener keeps its target as a MultiColorView, both as the graphicView field and as the constructor parameter. Everything else in ShapeStyleDialog that touches the preview goes through a ShapeView. The hue panel, the alpha panel, the line pattern visibility check and the new gradient angle and shape select listeners all take one. So this listener is the odd one out, and the dialog cannot hand it the shape preview it actually owns.

I will retype the field and the constructor parameter to ShapeView and leave the other fields (colorView, context, defaultApplyButton, dialog) as they are. I will keep the parameter name multiColorView for now. It reads oddly, but renaming it is cosmetic. I still need to check that every call onClick makes on graphicView exists on ShapeView, since several ShapeView accessors are being renamed at the same time (getShapeAlpha, isFilled). I also need to check that the place in the dialog that builds this listener passes its ShapeView. A test should construct the listener with the dialog's ShapeView, click it, and confirm the chosen color lands on that preview.